The view binding classes for the order detail list holders, and several other adapters and binders, do not agree on where their helpers come from. Each file imports its view lookup utility and its trace logger from its own package, and these packages differ from file to file. Some of them are not the ones the project uses for Butter Knife or for method tracing. These binding classes should all resolve their views through Butter Knife's own internal utilities and log through the project's single trace logger. That way they build against one consistent set of dependencies.

Right now the NewFooterHolder binding pulls `BindingUtils` from `binding.internal` and `TraceLogger` from `vendor.outline.support.generated`. It uses `BindingUtils.findRequiredView` and `BindingUtils.castView` to fill seven fields. Three of them are plain views: orderPriceLayout, discountLayout and discountDividerView. Three are TextViews: orderPriceView, discountPriceLabelView and discountPriceView. The last is an OrderNewPayTotalDetailLayout. It then records the constructor's elapsed time with `TraceLogger.logTrace`. The class already implements `butterknife.Unbinder`. So its view helpers come from one source while its interface comes from Butter Knife.

The sibling binding classes show the same drift, only worse. The same `BindingUtils` name is imported from `binding.internal`, `binding.util` and `viewbinding.internal`. `TraceLogger` comes from at least four different packages. Nothing ties them to the Butter Knife runtime they implement against.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`, which take the same arguments. Then I import `TraceLogger` from `perf.trace.method.log`. I considered keeping a local `BindingUtils` shim and only renaming its package, but that keeps a parallel copy of Butter Knife's internals alive. Going straight to `Utils` matches what the `Unbinder` interface already assumes. For the logger, I keep each file's existing method call as it is: `logTrace` here, and `logSince`, `logEnd` and `end` in other files. I only repoint the import. Whether `perf.trace.method.log.TraceLogger` actually exposes every one of those method names still needs a look.

The arguments stay exactly as they are: the same R ids, the same "field '…'" description strings and the same target classes, including the raw numeric ids used in some of the other binders. So any error message a missing or wrongly typed view produces should keep naming the same field. The rest of this class, including the unbind path, should need no edits beyond the imports and the `BindingUtils` calls in the constructor. The ProgressHolder, ProgressDayHolder and WarningHolder bindings get the same two-import swap and the same call renaming. So do the binders in cart, payment and onetab, and probably more binding classes elsewhere that still reference the old packages. I should search for every remaining `BindingUtils` and old `TraceLogger` import so nothing is left half-migrated.

A test should inflate a layout for the footer holder and check that all seven fields are non-null and of the expected types. It should also check that a layout missing, say, `R.id.discount_price` fails, with the message mentioning discountPriceView. Beyond that, a clean compile of the whole module is the main check, since any leftover import would break the build.